In the settings screen binding, the two-way text bindings for favourite movie, favourite song and religion movie each read the current text from the EditText into a local with a long, inconsistent name tied to the getter path. This binding class should match what the data binding toolchain currently produces for inverse-binding listeners, which uses a uniform callback-argument name. The mismatch adds pointless noise when this file is compared against a fresh build. The behaviour must stay exactly the same: edited text still flows back into the matching observable field on settingViewModel.

Each of the three inverse listeners does the same thing in its onChange. It reads the text from its view (favouriteMovie, favouriteSong or religionMovie) through TextViewBindingAdapter.getTextString. It then checks that settingViewModel and the observable field are non-null. If they are, it calls set on that field with the text cast to java.lang.String. The local that holds the text is named after the getter chain, for example tmprObjectsettingViewModelFavouriteMovieGet. That naming is unclear, and it does not match the listener form the current toolchain emits, which uses callbackArg_0.

The fix is a rename only, done the same way in all three listeners. callbackArg_0 replaces the old name both where the text is read and where it is passed to set. I considered changing only the declarations, but each name appears twice per listener, so both uses must change or the code will not compile. I also thought about tidying the empty lines and the redundant double null flags. That would drift further from the expected output, so I leave them as they are.

There are no new edge cases here. The names are local to each anonymous InverseBindingListener's onChange, so using callbackArg_0 three times does not clash. Nothing else in the class refers to these locals, so I don't expect any other part of the file to need changes. I should still check that the mDirtyFlags updates and any executeBindings logic that use these listeners stay consistent. If the binding is regenerated from the layout, this file may be overwritten anyway, so the change mainly keeps the checked-in copy in line.

Tests should confirm that typing into each of the three EditTexts updates favouriteMovie, favouriteSong and religionMovie on settingViewModel. They should also confirm that a null settingViewModel does not throw when the text changes. Since behaviour is meant to be identical, the existing instrumentation or manual checks should pass without any edits.